When the app starts with no token stored yet, it opens the main screen anyway, and there is nothing useful for the user to do there. A first-time user should land straight on the scan screen to add a token. Users who already have tokens should still open the main screen.

Right now SplashActivity applies the saved language and then always starts MainActivity before finishing. The class comment says the launcher should open "the first screen the app's state calls for", but the code never checks any state. I'll branch on AppSettings.getTokenCount(). When it is zero, I start CaptureActivity from google.zxing.activity. Otherwise I start MainActivity as before. In both cases finish() is still called.

I'm checking the token count rather than some separate "onboarded" flag because the token store already defines what an empty app is. The manual entry screen uses the same count to decide whether a new token becomes the default. The scan screen probably leads on to the account-activation and manual Google-Authenticator entry screens. Those screens then open MainActivity themselves. That matches the tests, where startApp() lands on the scan screen, and after a successful activation the scan activity is finishing and MainActivity follows. A test should pin down that a fresh install lands on CaptureActivity and that having at least one token lands on MainActivity.